When the server answers a K-line request with an error code and no bar data, the chart does not finish loading or show a failure. It should end the load and display its error message ("图表数据加载失败。"), so users are not left waiting on a chart that will never fill.

In KLineDataConsumer, a nonzero iValue in the bundle is a result code, and only zero reaches onDataLoaded. The error branch reads tmpNotify.nShNum and tmpNotify.uiAppend before it calls fragment.resetLegend. When an error reply carries no bars, tmpNotify is probably null, so that first check dereferences null. The reply then never reaches resetLegend, and the failure message never appears. I add a null guard to that first condition. A null tmpNotify then skips that first branch and falls through to the 1059 check with the code. I prefer this to a separate early return because it reuses the existing message path. The 1059 branch behaves the same as before.

In ChartActivity4Test I add a test that opens the GOLD chart and waits for the candles. It then fires onServerResponse through GTSDataListener with a null payload and result 1058. After a short wait it asserts that the window texts contain "图表数据加载失败。". That pins down the null-payload error path.